After someone enters the wrong PIN three times, the app is locked. But if they then leave and start the app again while still signed in, it is unclear whether the start goes to the lock screen or straight to the main tabs. The locked state has to hold across a fresh start, or the lockout means nothing. I want a test in the PIN lock tests that proves a signed-in start after three wrong PINs lands on the lock screen and that the app then asks for a new PIN.

The existing tests in PinLockTest cover creating and changing a PIN through the settings screen, AuthPinActivity and CreatePinActivity. They do not check what happens on the next launch once three wrong PINs have tripped the lock. That is the path that matters for job 1 of P13. A signed-in start goes through LaunchActivity, which probably routes either to the tabs or to LockScreenActivity. After that, the launcher's CancelledFlow should ask for a new PIN through CreatePinActivity.

I reuse signInAndMakeAPin. I click changePinButton, build the AuthPinActivity from the intent that was started for result, and enter a wrong PIN three times. The wrong PIN is "654321", which is probably not the PIN the helper sets, since elsewhere the test creates "654321" as the new PIN. I need to confirm that. Then I clear the application's started activities so older starts don't pollute the check, and set up LaunchActivity.

Launch routing may be asynchronous, so I collect class names in a waitFor loop. The loop stops when two activities have started or when anything named like "Tabs" shows up. That way a wrong route fails fast with a clear assertion instead of timing out. The test asserts the set of started activities equals exactly LockScreenActivity and CreatePinActivity. I compare as a set because the order between the two isn't what I'm pinning. The test needs an import for LaunchActivity. No production code changes are planned, so if this fails, the routing bug is real and needs a separate look.